On the settings screen, the pay blocker depends on which billing report arrives last. A user who owns the monthly subscription can still see the blocker come back when the separate report on the one-time full-app purchase says it is not owned, and the reverse can happen too. Owning either one should keep the blocker hidden, whatever order the reports arrive in. A purchase that is still pending should not count, and losing every entitlement should show the blocker again.

Right now `updateForPayingUser(entitled)` in `SettingsFragment` is called by both the full-app observer and the subscription observer. It writes the `entitled` value it is given straight into `isPayingUser` and the blocker's visibility. So each call overwrites the other kind's answer, and whichever observer fires last decides the result. Its doc comment already says so. A subscriber whose full-app report arrives after the subscription report ends up blocked.

I could track two separate booleans in the fragment. But `billingViewModel` already holds the latest state in `fullAppLiveData` and `subscriptionStatusLiveData`. So on every call I can OR their `entitled` values, treating a null value as not entitled, and set `isPayingUser` and the visibility from that result. The parameter no longer decides anything by itself, and the order of the reports stops mattering. The doc comment needs rewriting to describe this.

The test should copy how purchase queries really answer: one kind at a time, each report being the full owned set for that kind. That means `processPurchases` has to accept a SKU type, probably a change in the repository, and I still need to check what it does with that type. The test should start with a pending purchase and the blocker visible. Then a subscription report plus an empty in-app report should hide it. Next, the full app owned with an empty subscription report should keep it hidden. Finally, an empty in-app report should bring the blocker back. I'll rename the test to match what it checks.